Setting stabilization, infection level or quarantine on a peripheral from a ComputerCraft script changes the block entity, but the change is not flagged for saving. It can be lost across a save or reload. Script-driven state should persist like any other change.

Today the setters for stabilization, infection level and quarantine are plain @LuaFunction methods. They write stabilityLevel, infectionLevel and isQuarantined straight onto the block entity and never call setChanged. The chunk is not marked dirty, so a value a script sets may never reach disk. The setters also run on the computer thread rather than the server thread, and calling setChanged off-thread is something I'd rather avoid. So I move each setter to mainThread = true and call be.setChanged() after the write. The getters stay as they are; reading a field needs no dirty flag.

Range limits and clamping are a separate concern, and I'm leaving values unchecked. I'll update the comment on setStabilization so it no longer says the write isn't saved. The other block entities are getting the same persistence fix through their handlers. A test should call each setter, save and reload the block entity, and confirm the value survives.